When a JSON array is mapped into a generic field such as List<Foo> or Set<Foo>, the mapper works out the element class wrongly. Elements come back as the wrong type, or mapping fails. Collections should hold correctly typed elements, whether those are simple values or nested objects.

Right now listFromJson and setFromJson both call toRawClass on the Type they receive. That Type is the collection's own type, so toRawClass probably resolves to List or Set. It does not resolve to the element type. The result, classInList, then feeds isSimpleType and the per-element conversion. So a List<String> is never seen as holding simple values, and a List<Foo> never builds Foo objects. The element type is the first type argument of the parameterized type, so I take getActualTypeArguments()[0] and pass that to toRawClass.

The cast to ParameterizedType assumes callers always pass a parameterized type. A raw List or Set field would then throw ClassCastException. I still need to check how these methods are reached. I also need to check what toRawClass does with a nested parameterized argument such as List<List<Foo>>. Tests should cover List<String>, List<SomeBean>, and Set<Integer>, and check that each element is of the expected class.